The club conversation result handler reads its MC panel and barrage panel through field names the club conversation activity no longer has, so it does not build against that class. Sent gifts need to reach the MC seat gift view again, and the gift animation needs to play.

ConversationResultHandler reads panels from the ClubConversationActivity in two places. On a gift list result, it forwards the gifts to the MCPanel's bottomGiftView, but only when the list is non-null and the activity has an MC panel. It reads that panel from a field called mcManager. After sending a gift message, it plays the animation through a BarragePanel that it reads from giftPlayer. The activity now exposes these as the @JvmField properties mcPanel and barragePanel, so both reads are broken.

The fix is to point both reads at the new names and keep the existing logic. The null checks stay, so a missing MC panel still drops the list. A missing barrage panel still skips the animation, while the message has already gone out. I could add aliases on the activity instead, but that would keep two names for the same state, and other callers already use mcPanel, conversationFragment and mBinding. Any other reference to the old names probably needs the same update. A test should check that gifts reach the bottom gift view when an MC panel exists, and that the animation runs only when a barrage panel is set.